Some parameter and local names in the client make the code harder to read. In Composer's buildConstraints, the parameters Fill and Anchor are capitalized like types. Other names elsewhere do not say what they hold. Rename them so they follow normal Java conventions and describe their contents, with no change in behaviour.

In Composer, buildConstraints copies each argument into the matching field of the GridBagConstraints it is given and leaves insets as they are. Two of its parameters, Fill and Anchor, begin with capital letters. That reads like a class or constant name and clashes with GridBagConstraints' own conventions. Lowercase fill and anchor match the fields they are assigned to (gbc.fill, gbc.anchor), so the assignments read plainly. Since gbc is always written with its qualifier, the new names cannot shadow anything in the assignments.

This is purely local. Parameter names are not part of any call site, so the callers of buildConstraints need no change. The method's order, types and effects stay exactly as they are. The same cleanup runs through other files as well, such as item becoming written or unread, errorsVector becoming articleNumbers, and swapped start/end line names. None of these renames should alter behaviour, so no new test is needed. Any existing layout behaviour should simply stay the same.